The store-list test for /sw/jaldevex only checks that, with permissions granted, the app opens BusinessActivity titled 店铺列表 with a web_url under the settings service's h5/jaldevex/shops path. It never checks that the page at that URL is the mall's shop list. A wrong or empty page would still pass. The test should also confirm that the opened page lists the mall's own shops with their floor and number, and leaves out shops from elsewhere.

Today the test grants the location, storage and Bluetooth permissions, triggers the store list, and captures the started intent in page[0]. It asserts the component class, the title extra, and that web_url starts with the server's base URL plus "h5/jaldevex/shops". That proves routing, not content. The related tests for the coupon exchange page and the points-market tab are being extended the same way, to read what the opened page actually shows. So I want this one to go one step further: fetch the web_url and look at the HTML.

The simplest approach is to open the URL with java.net.URL, read the stream as UTF-8, and assert on the markup. That means the test method needs throws Exception. I check for one full list item, 晨光咖啡 with "L1层 L1-01" in its paragraph. This pins down both the name and the floor/number format. I also check that 湖畔茶室 is absent, which probably belongs to another mall in the fake server's data, so the page must be filtered to this mall. Whether the fake server serves that route with that data still needs a look, since the page comes from the server side. I pass the HTML as the assertion message so a failure shows what was returned. The class comment should also mention that the page is a list of the mall's shops.